The repository that the load continuation points at is named as a usage tracker, but it actually holds the session's stored preferences. It should carry a name that says so. The continuation's resume method should also stop advertising a checked JSON failure that callers cannot act on.

Today RepositoryLoadContinuation stores its owner in a field typed UsageTracker. It takes the same type in its constructor. invokeSuspend records the result, sets the sign bit in flags, and resumes by calling back into the repository with false and itself. It also declares throws JSONException. The type name misleads. The object is built in SessionViewModel from the "aldatec_session" preferences and the ApiSession, and the stored queued events are read back through it. I am renaming the type to SessionPrefs everywhere it appears: this continuation, RepositoryContinuation, and the view model's repository field and constructor call. The constructor parameter here keeps its old name, usageTracker, which is harmless.

The throws clause on invokeSuspend only matters if the resumed load method still throws JSONException as a checked exception. I believe JSON parsing now sits in the release decoder, which declares the exception itself. I still need to check that the repository's load method catches that failure or no longer declares it. Otherwise dropping the clause will not compile. A test should pin down two things. The continuation must resume the repository's load with the sign bit set in flags. Bad stored JSON must not escape as a checked failure through the resume path.